The scaffold classes in app.payment.ui (ScaffoldLayoutHost, ScaffoldMeasurePolicy, ScaffoldBarContent, ScaffoldBarHost) and the shared ComposableLambda are typed against the project's own functions.ComposableContent, functions.ScopedContent and functions.ResultCallback interfaces. Callers who hold ordinary Kotlin function objects cannot pass them to these constructors or treat the classes as standard functions without wrapping or adapting them. The goal is for these lambda classes and their slot fields to use the standard Kotlin function types of the right arity. Then they interoperate directly with the rest of the Kotlin runtime and with tests that build slot content as plain lambdas.

ScaffoldLayoutHost extends kotlin.jvm.internal.Lambda and calls super(2) in both constructors, which is the two-argument arity. Its invoke already takes two Objects. Yet it declares functions.ComposableContent as its interface. Its slot fields follow the same pattern: topBar, snackbar, fab and bottomBar are ComposableContent, and mainContent is ScopedContent, a three-argument content that receives padding, composer and flags. These are custom interfaces whose shapes match Function2 and Function3 exactly. Because of that mismatch, anything that expects a real Kotlin function type cannot accept these objects.

My fix is to swap each custom interface for its kotlin.jvm.functions equivalent. ComposableContent becomes Function2, ScopedContent becomes Function3, and ResultCallback on ScaffoldMeasurePolicy becomes Function1, which agrees with its super(1). I considered another route: keep the custom interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and callers would still need to cast when going the other way. Using the standard types directly is simpler, and the arity passed to super already tells me which one each class needs.

The change has to be consistent across everything that holds or passes these slots. In ScaffoldLayoutHost that means the interface, the five fields, and both constructors. The kind 1 restart constructor and the kind 0 measure constructor take their arguments in different orders, so I keep each order exactly as it is and change only the types. ScaffoldMeasurePolicy, ScaffoldBarContent and ScaffoldBarHost need the same treatment for their content fields and constructors. ComposableLambda needs new imports and its cast of capturedB changed from ScopedContent to Function3. ValueProvider is replaced by Function0 among the imports. I still need to check whether any other file relies on the old interfaces before deciding whether to delete them.

For tests, ScaffoldLayoutTest should build slot and content lambdas typed as Function2 and Function3 and pass them straight into both constructor forms. The test should confirm that the restart form still emits a scaffoldLayout call with hasFab, fabPosition and the flags it already expects. It should also confirm that the measure path still hands padding to the main content and runs the bottom bar slot.